This file in app.collect still imports Unit, TransformOrigin and Offset from the kotlin and androidx.compose packages, which this project no longer uses. It should resolve them through the project's own packages so it compiles and stays consistent with the rest of the codebase.

The file in app.collect pulls TransformOrigin from androidx.compose.ui.graphics, Offset from androidx.compose.ui.geometry and Unit from kotlin. Its neighbouring imports already come from project packages such as graphics.LayerScope, input, collections and lazy. The three stray imports point at library packages the project is moving away from. Other files get the same cleanup, but they map Unit to different homes (Na, base, lang, core). So I can't copy one mapping everywhere. For this file I'll use core.Unit, graphics.TransformOrigin and geometry.Offset.

I only touch import lines. References in the body keep the same simple names, so no call sites change. I still need to check that graphics.TransformOrigin, geometry.Offset and core.Unit exist and offer the members this file uses. Offset matters most, since it may be read as a packed long. The real test is that the file compiles with no kotlin or androidx imports left and that collect screens behave the same.